The screen tests for the subscribe feature stop too early. The recommend-authors test only checks that the default list shows an author and that tapping subscribe works. It never checks that choosing another category in the side tab list moves to that category and shows only its authors. The author home-page test only checks the article list, not the video tab. A regression in either category switching or the author's video page would go unnoticed. Extend both tests so each one proves its screen's second navigation path works from start to finish.

The recommend test signs in, opens SubscribeRecommendActivity, waits for a RecyclerView row showing "City Desk", taps the subscribe button, and waits until "au-city" appears among the subscribed authors. The author home-page test seeds a subscription to "au-lab", opens it from SubscribeManagerActivity, and waits for two article titles. Neither test touches the screen's paging or tab structure. So the vertical category tabs on the recommend screen and the video tab on the author page have no coverage. I want both flows covered and both test names to say so.

For the recommend screen, I continue after the subscribe check. I look up the finance title with R.string.top_tab_finance, so the test does not depend on a hard-coded localized string. I find the VerticalTabView.TabTitleView whose getTitle() matches it and click it. Clicking a TextView by text would be less precise, because the tab title view is the real click target. Then I assert that the ViewPager2 with id subscribe_recommend_viewpager has currentItem 2, which is probably finance's position in the tab order. That position still needs checking against the fragment setup.

The pager position alone doesn't prove the content, because every page shares one activity and "City Desk" could still be in the hierarchy from page 0. So I pick the single fragment whose arguments carry "fragment_arguments_type_key" equal to 2 and search only inside its view. Inside it I wait for "Market Watch" to appear and "City Desk" to be absent. `single` also fails loudly if the adapter created duplicate fragments for that type. The key string and type value have to match what the fragment factory writes. I should confirm the fake news server returns "Market Watch" for that category.

On the author page, I wait for the TextView with R.string.bottom_tab_video text, click it, wait for the video title "Inside a wind turbine", and assert that author_viewpager's currentItem is 1. I wait for the tab text because the tabs may be added asynchronously. Waiting for the video title before asserting the position keeps the assertion from racing the page change.

I need new imports for ViewPager2 and VerticalTabView. No production code changes are needed, but the view ids, string resources and fixture data all have to exist as I've named them.